When the create screen opens with an existing video whose objects carry several textures, the objects are not rebuilt correctly. Parts can wear the wrong texture, the model can be built before all its textures have loaded, and the saved object data can belong to a different object. Each rebuilt object should carry its own data, and each part should wear the texture named after it.

Right now onResourceReady appends each built texture to textures in whatever order Glide delivers it. It starts the model build when the request at the last list position finishes, not when every request has finished. Glide loads run concurrently, so textures[i] need not match textureList[i]. If the last-listed load finishes early, the model is built with textures missing. The cause is that a list position is treated as if it were completion order. My fix is to have AddObjectsFileDownloadListener fill textures with one empty CompletableFuture per entry in textureList. Each listener then completes the slot at its own index with the built texture. Whichever listener sees every future done starts the build. The completion and the all-done check must happen together inside synchronized(textures), so exactly one thread sees allLoaded. A single texture still works, because slot 0 is then the last empty slot.

Separately, AddObjectsModelAccept records activity.objectModel into placedObjectDataList. For a reopened video, it should record videosData.objectids[objectIndex]. A test should open a video with two objects of two textures each. It should check that the placed object ids and the data ids both match the video's. For each submesh, it should check that the worn texture's pixel equals the texture whose texName matches the submesh name.